The `clean` helper in `CorePurOrderPresenter` takes nine parameters with opaque names like s1, o, n, p, s2 and t1–t4. That makes call sites easy to get wrong, because callers cannot tell which view goes in which slot. The parameters should say which field each one is, with no change in behaviour.

Right now `clean` takes five EditTexts and four TextViews, named s1, o, n, p, s2, t1, t2, t3 and t4. It sets each one to empty text, and per its doc comment it leaves pageNo alone. Every argument has the same type within its group, so the compiler won't catch a caller that swaps, say, the order field and the number field. The cryptic names give a reader nothing to check the argument order against. I'll rename them to editSupplier, editOrder, editNumber, editPin and editSpec, then tvStartPromise, tvEndPromise, tvStartOrder and tvEndOrder. These map them to the search fields they clear.

I'm keeping the parameter order and types the same, so existing positional call sites still compile and behave as before. Reordering or bundling the fields into an object would force edits at every caller for little gain here. Any caller using named arguments with the old names would break, and I should probably check for that. The sibling presenters `SupMarketOrderPresenter` and `CoreWareOrderPresenter` have the same pattern, so I'll rename their `clean` parameters too. A test only needs to pin down that all nine views end up empty.